The create/edit family screen is out of step with the APIs it uses, so it no longer fits the rest of the family module. The character counter builds its progress text through an indirect invoker plus a cast. The family-kind items are toggled through setter calls. The edit-result callback still declares a nullable response, which no longer matches the family view contract. The screen should build and behave exactly as before: the same counter text, the same kind selection, the same edit success flow.

Right now showCounter builds its text by wrapping R.string.txt_progress in a BoundArgsInvoker, calling invoke with length and max, and casting the result to CharSequence. That works, but the cast is fragile, and UiUtils.getString already formats a resource with arguments. I'll use that directly, so the text is still the progress string filled with length and max. The kind beans are changed through setSelect(...) in three places: both branches of the selection code, including the fallback where an out-of-range or -1 index falls back to index 0, and setKindSelected, which still uses the "notify_refresh_family_kind_select" payload. I'm switching all three to assign the select property. That assumes the bean exposes select as a mutable Kotlin property, which I still need to check. I'm keeping the fallback behaviour and the payload exactly as they are.

The other part is showEditResult. Elsewhere the family view callbacks now take a non-null Any; FamilyApplyRecordListFragment, for example, converts its data through CallResult.toResult. So this fragment's override has to drop Any? to compile against the updated FamilyView. The body here ignores the response anyway. It shows the modify-success toast, posts FamilyRefreshEvent(0) and finishes the activity, so nothing changes at runtime. A test should check that the counter still renders the formatted progress for a given length and max. It should also check that a tap on an invalid index selects the first kind and sets familyKind to its kind_type.